The street parking end-to-end tests assume the driver already has a vehicle. Nothing checks what a brand-new driver sees at a parking spot. Such a driver should not be offered parking. They should be able to add a vehicle from the map. After saving, they should land back at the same parking with the new vehicle selected and its cost offered. This is a first-run path that is easy to break and must keep working.

The existing tests in StreetParkingJobsTest sign in with accounts that are prepared on the backend, such as EXTENDING, which has a session running. From there they drive the parking widget. None of those accounts starts with no vehicle, so the flow from an empty garage to a priced parking goes unchecked. I need a new account phone, NO_VEHICLE. I am assuming the fake server either creates it fresh or already seeds it with no vehicles. The @BeforeClass setup and the server state still need a look to confirm that the number is not already taken.

The test signs in and taps parking 201. It waits for the tariff text "100 - 380 Base national currency Per hour more" so it knows the widget has loaded. It then asserts that btn_park_car is absent or not shown. Next it taps rb_add_vehicle and types a plate into the feature-vehicles et_vrp_number field. Saving goes through the toolbar menu item. I find the Toolbar in the decor view and wait until its save item is visible, because the item only appears once the input is valid. Then I call performIdentifierAction directly instead of hunting for a menu view to click.

Two things should be pinned down. First, the backend really stores the vehicle for that account: I look the plate up in account(NO_VEHICLE).vehicles. Second, the app returns to the parking with that vehicle selected. There btn_park_car should start with "Park for", and ctw_vehicle should show the formatted plate "Т 206 ОР 77". That checks the spacing format, not the raw input. Both checks go through await, since the save and the refresh are asynchronous.